Some shared classes used by the domain wizard GUI tasks now live under the com.oracle.cie packages instead of the old com.bea.plateng ones. These are GUIHelper, MiniFrameBorder, Log and LogFactory, IControllerProxy and BasicGUITask. This task class still imports them from the old locations. The wizard tasks must point at the new packages so they compile and run against the relocated framework.

This task class imports GUIHelper and MiniFrameBorder from com.bea.plateng.common.ui.gui, and Log and LogFactory from com.bea.plateng.common.util.logging. It imports IControllerProxy and BasicGUITask from com.bea.plateng.wizard. Those types have moved to matching com.oracle.cie packages, so the old imports are what need fixing. The rest of the class should stay as it is, because the simple names and the rest of each package path don't change. I'm only rewriting the import lines, not adding shims or changing call sites.

The move is selective, so I can't rewrite every com.bea.plateng prefix. HeaderBorder stays in com.bea.plateng.common.ui.gui and IOUtil stays in com.bea.plateng.common.util. The domain types (DomainTemplate, JDBCInfo, JDBCView and others) also keep their old imports. The sibling task classes in this package need the same treatment, each for whichever relocated types it uses. The package declaration itself stays com.bea.plateng.wizard.domain.gui.tasks. The real check is a clean compile of the wizard module against the relocated libraries, plus opening the task screen to confirm the borders, logging and controller wiring still resolve.